The product-detail fragments still read their view models through Java-style getter calls: getMcdStore(), getMenu(), getProductDetail(), isQuantityShowing(), getBottomButtonType() and isItemEditable(). The view models are being moved to Kotlin properties, and in some places, such as the max-set add fragment, property access is already in use. The combo edit fragment should read this state the same way, as properties, so that it matches the updated view models and compiles against them.

Right now bindModel copies the store, menu and product detail from the shared productViewModel into the combo edit view model through getter methods. It posts the quantity-visibility flag through a call to isQuantityShowing(). onClickBottomButton compares getBottomButtonType().value against DISABLED, and onComboItemClicked gates on isItemEditable(). The same state is being turned into Kotlin properties on the view models. Once that happens, these method-call forms no longer read naturally, and they may not compile, depending on how each accessor is declared. The sibling fragments (combo add, choice list, max-set add) are moving to property access in the same pass. This fragment should not be the odd one out.

I'm keeping this a pure access-syntax change. Each read maps one-to-one: productViewModel?.mcdStore, menu and productDetail, viewModel.isQuantityShowing.postValue, bottomButtonType.value, and isItemEditable as a boolean property. The null-safe ?. chains stay as they are, so a missing productViewModel still passes null through to setProductDetail and into the ProductDetailsComboEditModel detail. The order of operations in bindModel is unchanged. The quantity flag is posted, isOffer is set, and updateButtonStatusByCheckList runs last. I'm not touching the connectivity check or the super call either. The calls that are still methods, setProductDetail, bindData and updateButtonStatusByCheckList, stay calls.

I still need to confirm that the combo edit view model exposes bottomButtonType, isQuantityShowing and isItemEditable as properties with the same types. The first two should be LiveData and the last a Boolean. Any other subclass or caller using the old getters needs the same update. A test should pin down three things. An offer argument hides quantity, the bottom button does nothing while DISABLED, and combo item clicks are ignored when the item isn't editable.